The follow button in HomeNewsRecommendUserAdapter, like other screens, calls a utilcode color helper through an unreadable name, f_2.a. Readers cannot tell what it does without chasing it down. The call should use the library's descriptive color helper, with the button's behavior unchanged.

The adapter's convert step colors the SuperTextView by follow state on every bind, because views are reused. It passes a resource id such as R.color.color_DBE1E5 or R.color.color_179AFE through f_2.a. From the call sites, f_2.a probably just turns a color resource into a color int. The name gives a reader no hint of that, and the same opaque names turn up across presenters and fragments. I'm replacing f_2 with ColorUtils and f_2.a with ColorUtils.getColor. The resource ids, the branch on isFollow, and the text labels all stay as they are, so the rendered button should look the same.

This is a rename, not a rewrite. I'm not swapping in ContextCompat.getColor, because that would need a Context threaded in, and the other call sites are moving to ColorUtils as well. Every file that imports f_2 has to change together, or the build breaks. I still need to confirm that ColorUtils.getColor resolves the same way f_2.a did. A check should confirm that followed and unfollowed items still get their two distinct colors after a view is rebound.